Uploading a new personal-space cover from the album does not work. The picked image never reaches the server as an image. Only a local file address string is sent. The upload should send the actual picture so the new cover appears after CODE_COVER_UPDATE refreshes the personal space page.

Today CoverActivity copies the picked image into the cache directory with copyToCache. It then builds a COVER_UPLOAD PostRequest and sets the bgImg param to Uri.fromFile(file).toString(). That value is just a "file:" path string that only means something on the device, so the server gets text instead of image bytes. The fix is to pass the File itself to request.params. OkGo then sends the request as multipart with the file contents. I'm keeping the copy to cache, because that gives a real File whatever content Uri the album returns.

I'm also updating the class comment, which says bgImg is a file: address. The IOException handling around copyToCache stays as it is. It's still worth checking how postCover handles the response, and whether the server expects a particular file name or content type for bgImg. A test should confirm the request goes out as multipart with a file part named bgImg.